When a user sets their short (cornet) phone number, whatever they type, including stray leading or trailing spaces, is sent to the server and passed back to the calling screen exactly as typed. Surrounding whitespace should be stripped before the number is saved or returned, so stored and displayed numbers stay clean.

Right now the activity reads the number with telInput.getText().toString() in two places. One builds the request through request.setShortPhone. The other is the success callback, which puts the value into an Intent under OFFICE_TEL_INFO, calls setResult(RESULT_OK, ...) and then finish(). Neither place trims the text. A space pasted or typed before or after the digits therefore reaches the server and the caller unchanged, which probably breaks matching and display later.

I'll add .trim() at both reads. That keeps the saved value and the returned value identical, and it leaves the editable field alone. I could read the text once into a local variable, but the success callback reads the field again anyway, so trimming at both sites is the smallest consistent fix. Spaces inside the number are left as they are. An input made only of spaces becomes an empty string, and whether that should still be submitted needs a separate look. A test should enter " 1234 " and check that both setShortPhone and the OFFICE_TEL_INFO extra receive "1234".